Three small faults need fixing in the game canvas. While the game is paused, keys other than the resume key still reach the normal screen handling, so pressing select on a unit can open a menu behind the pause screen. Text read from a resource keeps its surrounding whitespace even though it is meant to come back trimmed. And when saving or loading a game fails partway through, the record store that was opened is left open. Paused play should ignore every key except resume, loaded text should be trimmed, and failed saves or loads should leave no store open.

In the key handler, the paused branch is guarded by `isPress`. The name is unclear, but the pause test expects it to become false once the right soft key resumes play, so it behaves like a pause flag. Inside it, the resume key calls `releasePause()` and returns. Every other key goes to `default: break`, which falls out of the inner switch and on into `switch (screenState)`. That is how select on a unit can still open a menu while paused. I will make the default branch return, so nothing except the resume key gets past the pause. The existing resume case stays as it is. I will also extend the comment to say that other keys are ignored.

The text reader calls `text.trim()` and drops the result. Java strings are immutable, so the returned text was never trimmed. The fix is to assign the result back to `text`.

In `saveGame` and the load routine, the `RecordStore` is a local declared inside the try block. The success path calls `closeRecordStore()` before `return true`. Any exception after `openRecordStore` succeeds, such as a failing `getRecord(1)` on an empty store, a stream error, or a write failure, skips that call and leaves the store open. Record store opens are probably counted per open, so a leaked open can affect later saves or loads. I will hoist `store` above the try and initialise it to null. In the catch, I will close it if it is non-null and swallow any failure from the close itself, so the original outcome still stands: false, plus the stack trace on save. I considered a finally block, but the success path already closes the store before returning. Moving that into a finally would restructure both methods, and closing in the catch is the smallest change that covers the gap.

For tests, the pause test should press select on a unit while paused and assert that the state stays 0, then resume as before. The continue test should save with two entries in `units` and check that both come back in order after loading. That gives the save and load paths a wider round trip to guard the restructured methods.